The in-app web view sometimes gets a different URL or title than the caller passed. A "+" can become a space, and a "%" can be mangled or fail to decode. Pages opened from About Us and Settings should load the exact URL and show the exact title.

Today AboutUsScreen and SettingsScreen build the "webview?url=…&title=…" route with URLEncoder.encode. WebViewContent then runs URLDecoder.decode on whatever the url and title arguments hold. As far as I can tell, navigation already percent-decodes route arguments, so this is a second decode. The first pass turns "%2B" back into "+", and URLDecoder then turns that "+" into a space. A literal "%" after the first pass is probably read as the start of an escape, which corrupts the value or throws. Plain spaces only survive by accident: URLEncoder writes them as "+", and the extra decode undoes that.

The clean fix is to encode once and decode once. Callers switch to Uri.encode, which percent-encodes spaces instead of using "+". WebViewContent passes the arguments to WebViewScreen as they arrive, and the java.net imports go. I would rather not keep URLDecoder and tweak it, because any second decode still breaks on "%" or "+".

Missing arguments still fall back to empty strings. I still need to check other navigate calls to "webview" for leftover URLEncoder use. A test should open Terms of Service and assert both the loaded URL and that the title text appears twice, once on the row and once on the page.